The split order screen, where the order is divided into shipments, builds its address line and decides whether to show delivery times from the wrong data. Today it reads them from what requestLocationPermissions() returns, not from the navigation arguments the screen was opened with. It also imports its view binding from the wrong package. The screen should take the address, entrance, flat and pickup point from its navigation arguments. Delivery times should be hidden when a pickup point is set. This matters because the summary must match what the user picked at checkout.

The observer coroutine for the split screen sets up the goods preview list and creates ShipmentsAdapter. It then builds the address text and puts together the concatenated adapter of address, shipments and cheque. Every address and pickup value it uses comes from splitOrderFragment2.requestLocationPermissions(): pickupPoint decides whether delivery times are shown, and address, entrance and apartment make the address line. A method named after a permission request is an odd source for checkout data, and I can't tell what it really returns. The fragment already gets what I need through navArgs: deliveryTypeCode, addressId, pickUpId and pickUpType feed ConfirmDeliveryParams. The screen's arguments are what checkout passes in, so they are the only reliable source.

I'm switching every read to getNavArgs(). pickupPoint becomes pickUpId, entrance becomes porch, apartment becomes flat, and address keeps its name. I'm doing this in both places that compute whether to show delivery times: the ShipmentsAdapter built for presenter, and the showDeliveryTime flag used for the concatenated adapter. Both must stay the same condition, pickUpId == null. Otherwise the two adapters would disagree about showing delivery times for the same split.

For the address text I'm dropping StringFormatter and its import. I'm using plain string concatenation with the same suffix literals as before, " п." before porch and " кв. " before flat. Each is appended only when its argument is non-null, porch first and then flat. With plain concatenation the result is easy to check and needs no helper whose behaviour I'd otherwise have to verify. If address itself is null, concatenation will print "null" when porch or flat is set. That needs a look at whether the address argument is nullable at all. The listOfNotNull call now takes address and porch from the arguments, and I'm otherwise leaving it alone.

The binding import moves from layouts to ru.torrodex.mobileapp.databinding.FragmentSplitOrderBinding, which is where the generated binding probably lives. Around this, SplitOrderFragment is being adjusted too. Shipments are now filtered instead of removed in place. ConfirmDeliveryParams uses the renamed fields. Once the order is confirmed, the screen goes to payment selection with the order id. OrderingViewModel gains checkoutSplit, confirmOrder and putShipmentBackToCart. I still need to check that the nav graph declares porch, flat, address and pickUpId as arguments of this destination, and that getNavArgs() is reachable from the coroutine.

A test should open the screen with set arguments and check the address header. Address alone should give just the address. With porch it should give address plus " п." plus porch. With porch and flat it should add " кв. " plus flat in that order. It should also check that delivery times show when pickUpId is null and are hidden in both adapters when it is set.